When a browse in the product table runs out of memory partway through several selections, it should stop at the first row it refuses and show the "Insufficient memory" dialog exactly once. Today only a single-row browse is checked. Without a multi-row check, users could get repeated dialogs or leftover rows and images.

The low-memory test today calls browse with one selection, "src_000002/regevt". It then asserts a single "Insufficient memory to finish browse" dialog, an empty ProductTableModel and no loaded images. That only covers a browse that fails on its only request. It says nothing about a browse with several requests where memory runs out on the first one and later requests would otherwise be tried too. In that case the code could probably raise one dialog per refused row, or leave earlier rows and the preview image in place.

I want the browse to abort as soon as the memory manager refuses a row. It should report once, and no later selection should be attempted. The test will pass two selections, a multi-product one ("src_000001/regevt,src_000001/srcimg") and then "src_000002/regevt". It will assert the same single dialog, a row count of 0, and that getLoadedImages is empty. The browse helper probably has to accept several selections, and the browse code itself still needs a look so it stops at the first refusal.